When the Flutter module asks the native side to open the freight preferences screen, the Java callback returns null where the module expects a Kotlin Unit. The callback should return a proper Unit value so the module gets a valid result and does not hit a null-related failure.

In ActivityMain, the callback passed to mModuleFlutter.setOnOpenFreightPreferences is a Java lambda. It starts PreferenciasFreteActivity and then returns null. The setter probably takes a Kotlin function type with a Unit return, something like () -> Unit. From Java that is seen as a Function0 whose invoke must return an object. Returning null compiles, but Kotlin code that uses the result as a non-null Unit, or that passes it on, can hit a null where it assumes a value.

The fix is to return Unit.INSTANCE, which is the correct way to hand Kotlin a Unit from Java. That needs an import of kotlin.Unit if the file lacks one, so I still need to check the imports. I will leave the other setters (setOnBack, setOnLoadingChanged, setOnUpdateRegistration) as they are, because they take method references and their Java return types still need a look. A test should tap the freight preferences action from the Flutter screen and confirm that PreferenciasFreteActivity opens with no crash.